The back-button click listener on the payment details screen refers to PaymentDetailsActivity.Companion, but the activity's companion is reachable under the field name companion. The listener fails to compile. Back clicks should keep closing the screen through the activity's back press, whatever the type value.

BackClickListener switches on its type field. Case 0 and the default branch do the same three things. They assign the activity's companion to a local, check that the held PaymentDetailsActivity is non-null, and call onBackPressed. Both branches read PaymentDetailsActivity.Companion. The compilation problem is that the static member this Java code should reach is named companion. Across the project, other callers are being realigned with the names the Kotlin side really exposes, such as NetworkModule.Companion, WebViewActivity.Companion and BulkPaymentFragment.TAG. This listener needs the same kind of fix in the other direction.

I could collapse the duplicate branches or drop the unused companion local. I'll keep the structure and only correct the member name in both branches, so the behaviour stays exactly as it is. I still need to check that PaymentDetailsActivity really exposes companion as a static field of the type the local is declared with. A test should confirm that a click with type 0 and one with any other value both reach onBackPressed on the held activity.